The SQLite statement binder doesn't work where the androidx sqlite library expects a program. Its bind methods have short, unclear names, and the blob binder takes the value before the index, against the usual convention. There is also no way to clear bound arguments.

It should implement androidx's SupportSQLiteProgram so it can be passed wherever that interface is expected, for both a raw SQLiteProgram and a plain argument list. That means the standard bind names, index first for every bind, and a working clear. Null checks should keep their current behaviour but read clearly.

The binder runs in two modes. Mode 0 treats the delegate as a List of arguments and writes through setElement. Mode 1, the only mode the constructor sets, forwards to an SQLiteProgram. Today it implements an interface named bx, whose purpose is unclear. Its methods are w for blobs (value first, then index), o for longs, i for null and f for strings, plus bindDouble2, which carries no @Override. Null checks go through ii.e with the name first and the object second. Nothing can reset the bindings, so a caller that reuses the binder can only overwrite arguments one at a time.

I'll make the class implement SupportSQLiteProgram and rename the methods to bindBlob, bindDouble, bindLong, bindNull and bindString. bindBlob takes the index first, matching the interface. Each method keeps its per-mode body unchanged. I'll add clearBindings with the same mode switch: in mode 0 it empties the List, otherwise it calls the SQLiteProgram's own clearBindings. An adapter over bx would be the other route, but that keeps two names for each operation when the class already has the right shape. The ii.e calls become Intrinsics.checkNotNullParameter, a helper that also takes the name first, so the call sites change only by name. A null string still throws, now with a message that names the parameter.

Every caller of w, o, i, f and bindDouble2 has to move to the new names, and each blob call site needs its arguments swapped. That swap is where mistakes are most likely, so I need to check them all. Whether anything else still depends on bx needs a look. Tests should cover every bind in both modes, check that bindBlob stores the value at the given index, confirm clearBindings empties the list in mode 0 and reaches the delegate in mode 1, and confirm a null string is rejected with the parameter name in the message.